The test helpers disagree on names and keep being copied between classes. The private helper that returns a view's visibility is called `shown` in StudySortFragmentTest and in SeriesorderinfoActivityTest. That name reads like a boolean, but the helper returns an int visibility constant. Small lookups such as reading a TextView's text by id are also redefined in several test classes. I want the helper names to say what they return and the shared lookups to live in one common place, so the tests read more plainly and do not drift apart.

In StudySortFragmentTest, the static helper `shown(Activity, int)` returns `activity.findViewById(id).getVisibility()`. Callers then compare that result against `View.VISIBLE` or `View.GONE`. The name `shown` suggests a yes-or-no answer, so a line like `assertEquals(View.GONE, shown(...))` reads oddly. The value really is the view's visibility, so I'm renaming the helper to `visibility` and updating every call site. That covers the live header checks on `live_more` and `iv_no_data`, plus the empty-state test that checks `layout_live_info`, `view_line`, `study_camp_content`, `study_px_content` and `series`.

I could have changed the helper to return a boolean and assert true or false instead. I'm not doing that. The empty-state test needs to tell `GONE` apart from other hidden states, and comparing against the real constant keeps a failure message informative. SeriesorderinfoActivityTest has its own instance helper `shown(int)` that does the same thing, and I'm renaming it the same way so both classes match.

The other cleanups follow the same idea. The `text(View, int)` helper is duplicated in ArticleListHost and UserFragmentTest, so I'm moving one public static copy into AppTest and dropping the local versions and any imports that are no longer used. UserFragmentTest's private `store` helper goes away, and the file picks up `store` through a static import from NotificationDaoTest. That class probably needs to provide a matching accessible `store`, which I still need to check. The `T` constant in CampLearningRvAdapterTest becomes `NOW`.

None of this changes what the tests check. The main risk is a missed call site or a clash between the new inherited `text(View, int)` and a local `text` with another signature. After the changes, every test class should compile and the assertions should still pass as before.